The onboarding newsletter screen no longer compiles because its call to the view model's subscribe uses outdated parameter names. The screen should subscribe with the same email, guide and newsletter choices as before, so users can still opt in during onboarding.

Right now the fragment launches a coroutine on Dispatchers.IO and calls viewModel.subscribe with the named arguments emailToSubscribe, isGuideRequested and isNewsletterRequested. Those names probably no longer match the subscribe signature, which now seems to take email, requiresSmokeFreeGuide and subscribeToNewsletter. Named arguments in Kotlin must match the declaration exactly, so this call fails. The simplest fix is to rename the arguments at the call site rather than restore the old names in the view model, since other callers may already use the new ones. The values stay the same: emailForValidation() and the isChecked state of the two checkboxes. The destructured (isSuccessful, errorMessage) result and the error handling after it are unchanged.

I still need to check that the parameter order and types in subscribe match, so that the guide and newsletter booleans are not swapped. A test should confirm that each checkbox value goes to the right parameter, so that ticking the guide checkbox alone sets requiresSmokeFreeGuide and not subscribeToNewsletter.